In the Willcom user-agent parser, the array from splitting the slash-separated fields is named `ppc`. The name is unclear and says nothing about what the array holds. It should carry a descriptive name so the parsing reads plainly. This is a pure readability cleanup, and parsing behaviour must not change.

The Willcom constructor matches `Mozilla/3.0(DDIPOCKET|WILLCOM;...)`, splits the captured group on "/", and reads vendor, raw model, model version and browser version from positions 0 to 3. It reads an optional cache string from position 4, but only when the array is longer than 4. The local holding those pieces is called `ppc`, which doesn't tell a reader what it contains. I'm renaming it to `fields`, which is what it is: the slash-separated fields of the parenthesised part. I'm touching only that local, with the same indexes, the same length check and the same cache-size handling that follows.

The SoftBank parser gets the same treatment: its `civ` local becomes `carrierCode`, because it holds the result of `getPrivateCarrier` and drives the switch. Since nothing behavioural changes, the existing tests should still pass. If tests exist for these parsers, they should keep pinning vendor, model, versions and cacheSize both with and without the fifth field.